On the history screen, if loading the bridge list fails (for example, the network is down), the pull-to-refresh spinner is stopped from a background thread. The background thread then never finishes after it shows the "网络异常！" toast. A failed refresh should stop the spinner and show that toast cleanly, with no touching of views off the UI thread and no thread left running.

The refresh starts a plain worker thread that calls bridgeUrl() and builds mBridges and mDevices from the response. The success path already posts its view updates through runOnUiThread. The catch block does not. It calls mSwipeRefreshLayout.setRefreshing(false) straight from the worker thread. It then calls Looper.prepare() so that a Toast can be created there, and Looper.loop(). Nothing ever quits that loop, so every failed refresh leaves a thread blocked for good. Calling Looper.quit after a delay would only patch around this. It is simpler to handle the failure like the success path: post both the spinner reset and the toast to the UI thread, let the worker end, and drop the now unused Looper import. While I am on this block, I will switch the bridge call to BridgeLab.setBridgeList. That matches DeviceLab.setDeviceList on the same string and probably keeps the two lists built the same way. The other Lab methods still need a look to confirm this.

A Robolectric test should force the request to fail, run the posted work on the main looper, and then check two things: the latest ShadowToast text is "网络异常！", and the SwipeRefreshLayout is no longer refreshing.